When the connected RFID reader disappears (it is removed from the device, or its Bluetooth pairing is undone), the app keeps treating it as connected unless one particular screen happens to be open. Other tabs, such as the RFID tab, then still act on a reader that no longer exists. The app should drop the connected reader whenever it goes away, no matter which screen is showing, so every tab reports "No reader connected".

Right now Application.onCreate only builds RFIDController.readers with ENUM_TRANSPORT.ALL and then sets up the scanner SDK handler. Nothing registers for reader-appeared or reader-disappeared events at application level. So whether mConnectedReader is cleared depends on whatever screen is currently listening. If the user is on the RFID tab, or unpairs the Bluetooth reader while the readers list is not shown, the stale reader stays in place. The RFID tab then shows a reader that is gone.

My fix is to attach RFIDBaseActivity.getInstance() through Readers.attach right after the readers are created. That gives one long-lived listener for the whole app, rather than wiring the same clearing logic into each fragment. I still need to check that getInstance() is usable this early, before any activity exists, and that its disappearance handler really clears the connected reader.

A few related pieces go with this. RFIDController.connect disconnects the previous reader before connecting another. ReadersFragment matches the connected reader by host name and keeps its serial number. RFIDFragment listens for disconnection and inventory-stop events.

Tests should cover three things. First, an inventory whose reader is lost goes back to "Start" and the tab reads "No reader connected". Second, after unpairing, the RFID tab shows no reader. Third, the connected mark and serial number survive while other readers come and go.